Several helpers in the Android compatibility class pass bare integer literals to framework setters: the auto-size unit, the auto-size type, the notification badge icon type and the group alert behavior. Each literal carries only a comment saying which framework constant it means. That is easy to misread and easy to let drift from the comment. The calls should say what they mean directly by using the framework's named constants, with no change in behavior.

Right now setAutoSizeUniform calls setAutoSizeTextTypeUniformWithConfiguration(12, 18, 1, 2), and its comment explains that 2 is the sp unit. setAutoSizeWithDefaults passes 1, which stands for uniform auto-sizing. clearBadgeIconType and setGroupAlertBehavior each pass 0, meaning BADGE_ICON_NONE and GROUP_ALERT_ALL. The only thing tying each number to its meaning is a comment. A reader has to trust those comments, and a wrong comment would go unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_SP, TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL. That means importing android.util.TypedValue, since it is not imported yet. Once the constants name themselves, the comments that only translated numbers are redundant and go. I keep the short note that sizes run from 12 to 18 in steps of 1, because those values stay literal.

These constants are compile-time values, so the compiler inlines them and the compiled calls stay the same. Even on older devices, each call site presumably sits behind the same API-level guard it already uses. I would not define local copies of the constants in this class. That would just move the magic numbers somewhere else. A test only needs to confirm that each helper still passes the same values: sp units with the 12–18 range and step 1, uniform type, no badge icon, and alert-all grouping.